When the user returns from the camera or gallery without a usable photo, the crop page does nothing at all, so the caller is never told the selection failed and the flow hangs. The page should post its "no photo" message in that case. The save step that scales and writes the cropped image should also stop freeing a bitmap it still needs and stop leaking the output stream when compression fails.

In handleCaptureResult the page prefers the file at imagePath and falls back to the Uri from the intent. When neither gives a path, control falls through silently, and the comment even says no message is posted. I want an else branch there that posts message 240 through com.mob.tools.c.n.a(240, this), which is probably how this page reports results. I'm not sure of that helper's semantics beyond posting the code, so it still needs a look. The comment should then say 240 is posted.

In the save routine, Bitmap.createScaledBitmap can hand back the same instance when the target size matches the source. If it does, recycling croppedBmp also kills scaledBmp, and compress then fails inside the catch. So I only recycle croppedBmp when the two objects differ. The stream is closed only after a successful compress and flush, so a throw leaks the FileOutputStream. I wrap compress and flush in try/finally that closes bos, and keep the outer catch for logging. A test should check three things: a capture with no path and no Uri posts 240, same-size scaling still writes a valid file, and a failing compress still closes the stream.